Across the notification, job, message and resume screens, small methods assign a value to a local variable and use it only once, such as the inflated view in onCreateView or a throwaway QuabenorApi instance. This adds clutter. Each of these methods should return or use the value directly, with no change in behaviour.

In NotifyResumeFragment, onCreateView inflates fragment_notify_message into a local View, then returns it. The background task's doInBackground creates a QuabenorApi in a local just to call getReceivedResumes(page, token). Neither local is used again, so the extra names add nothing. I plan to return the inflate call directly and call getReceivedResumes on a fresh QuabenorApi inline. The token lookup stays a separate statement because its name helps readability and the comment above the call refers to it. A new instance is still built on every call, just as before. I am deliberately not caching a shared client. Whether QuabenorApi is safe to reuse across threads still needs a look, and changing that is out of scope here.

The same cleanup applies to NotifyMessageFragment, JobFragment, GrabTalentsActivity, MessageFragment, MyQuabeNorActivity, NotifyInterviewActivity, ReceiveResumeActivity and TalentsCollectionActivity. In TalentsCollectionActivity that includes the ImageLoader.getInstance() local. In the call sites inside try/catch ApiException, the inline call has to stay inside the try so that a failure still leaves the result null. Evaluation order is unchanged, so no new tests are needed beyond a compile and the existing list-loading behaviour.